The coin API client is pinned to one hard-coded server address, so a host app, or a test with a local fake server, cannot point it anywhere else. The warm-up step used during remote-config start-up builds the common parameters and then discards them, so it never fetches the server config and the caller's callback never runs. On top of that, the HTTP code calls methods with unclear single-letter names that do not match the standard OkHttp and LiveData APIs. The client should let the host choose the server, fetch config during warm-up, and use the normal library calls.

Every endpoint in CoinApi is a full address that repeats the same host: gold, convert list, token, ad-show info and available-gold info. getTokenUrl hands out that fixed address, and postRequest passes the url it is given straight to the request builder. A host has no way to redirect traffic, and a Robolectric test cannot reach a local fake server. warmUp's background task calls buildCommonParams(context) and throws the result away. The callback that SgRemoteConfig.activatefetch passes in, which expects a response body it can parse as SgRemoteBean, is never called, so the server config is never loaded.

My plan is to keep the host in one static field, serverUrl, which starts at the current default. Each endpoint constant becomes just its path. A public setter lets the host replace the base. I join the two when a request is built, in postRequest and in getTokenUrl, and not when the constants are first set. That way a setter call made after the class loads still applies. I could have made each constant a full address and rebuilt them all in the setter, but one join point is simpler and can't let two endpoints drift onto different hosts. For warm-up I add a config path and send the common params to it with the existing postRequest. It then shares the same encoding, token header and error handling as every other call, and the callback gets a real response.

The HTTP code calls .c, .b, .a on the client builder, .a on FormBody.Builder and Request.Builder, and .d on the response. These names are unclear and do not match the OkHttp API. In the same pass I'm switching to the documented names: connectTimeout, readTimeout and writeTimeout at 10 seconds, addInterceptor for TimeSyncInterceptor and TokenInterceptor, add for the data field, url, post and header for the request, and isSuccessful on the response. The error messages go into StatusLiveData from OkHttp's callback thread, not the main thread, so postValue is the right method there, not setValue. SgRemoteConfig has the same problem in its imports and its MutableLiveData and Gson calls, so it has to change alongside.

Some edge cases. The base is joined as plain text, so a trailing slash passed to the setter gives a double slash, and nothing handles a null base. I'm leaving both to the caller for now. The debug log in onResponse still prints url, which is now only the path. That's fine for telling endpoints apart. TokenInterceptor probably builds its refresh call from getTokenUrl, so token renewal should follow the configured server too, but I need to check how it uses that value. Using header("token", ...) sets a single value, which matches the one token we send.

Any other code that reads the endpoint fields directly, or calls warmUp and ignores its callback, still needs a look. Now that warm-up makes a real network call, a failure there reaches onFailure, and SgRemoteConfig turns it into a flag post.

Tests should run against a local fake server set through the new setter. One should check that warmUp delivers the config response and that sgRemoteConfigInitSuccess ends up true. Another should check that an expired token causes a 405 on a gold call, then a getToken call, then a successful retry, all on the configured host, and that the same recovery happens when the refusal arrives as 406. It is also worth checking that the common params carry the stored device id, the timezone, the package name and the channel.